The INSOF rule, like several sibling rules, identifies AST node types by bare integers such as 62 and 104. Only a nearby comment explains what they mean, and nothing would flag them if the numbering changed. The rule should refer to node kinds by name so its intent is readable and stays correct.

Today INSOF registers its head nodes as the literals 62 and 104, with only a comment saying these are the instanceof and pattern instanceof expressions. Inside the checker it branches on getNodeType() == 62 to decide between a plain instanceof and a pattern instanceof. The same habit of raw node-type integers runs through other rules too, SNGL, AUASI, AF, AOA, AHSM, PIFC, HMF and HIF among them, and those get the same treatment. Behaviour should stay identical. I will swap each literal for the matching named node-type constant on IXASTNode: INSTANCEOF_EXPRESSION and PATTERN_INSTANCEOF_EXPRESSION here.

I prefer these named constants to a private constant in each rule because IXASTNode owns the numbering. Per-rule copies would spread the magic numbers into more places. The constants still need to be checked against the old values 62 and 104, since a mismatch would quietly change which nodes the rule visits. The order of the HEAD_NODES array and the else path for pattern instanceof stay as they are. A test should run INSOF on code with both a plain instanceof and a pattern instanceof and confirm the same violations come out as before.